Saving a caption image to the gallery can fail, for example when storage is full or the media store refuses a new entry. Today the app does not handle this properly. If writing the image fails, the success sheet still opens, even though the saved picture may be empty. If the media store gives no entry at all, the save crashes. When a save fails, the user should see a "Not saved in gallery" toast and stay on the caption screen. The success sheet should appear only after the image has actually been written. A test should pin this down.

Right now `ImageSaver` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. As soon as that insert returns a non-null URI, it hands the URI to the static `callback`, before any bytes are written. If `openOutputStream`, `compress` or `flush` then fails, the catch blocks only print a stack trace. By then the listener has already acted on a URI whose image may be empty, so the screen moves on to the success sheet as if nothing went wrong. A null URI from `insert` is worse. It reaches `Objects.requireNonNull`, which throws a `NullPointerException` that none of the catches handle.

The saver now treats a null URI as a failed save: it throws `FileNotFoundException` inside the try. The callback moves to after `close`, so the listener hears only about images whose bytes are written. The `FileNotFoundException` catch shows "Not saved in gallery" through `AppUtils.showToast`. The `IOException` path needs the same toast. I still need to check that catch, because my test expects the toast there too. I prefer this to keeping the early callback and undoing the navigation on failure. Undoing would mean the success sheet flashes up and then has to be torn down. Firing the callback once, after the write, keeps the flow simple.

The test in `CaptionListTest` drives both failure modes through the real detail screen rather than calling the saver directly. That way it covers the path from the save button through navigation. It opens the "Alone" list in "eng" and waits for its 193 items.

For the first case I use Robolectric's shadow content resolver. I set the next insert id to 0 and register an output stream for the `/1` row. I expect that to be the row the insert hands back, though that depends on how the shadow numbers inserts and is worth confirming. The stream's `flush` throws `IOException("storage full")`.

For the second case I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `insert` returns null and its other methods return empty values. That reproduces a media store that takes no new rows without touching any app code.

After each click on `R.id.save_button`, the test asserts two things, and after the second click a third. The nav controller is still on `R.id.detailFragment`, which proves no success sheet opened. The latest toast reads "Not saved in gallery". For the second case, the shown-toast count goes up by exactly one. Without that count check, the text assertion could pass on the toast left over from the first failure. I save item 0 and then item 1, so each save is a fresh click rather than a repeat on the same row.